When the system destroys and recreates the watermark page, for example after process death or a configuration change, WaterMarkFragment comes back through its no-argument constructor. It then has no watermark category and no selection listener, so its list breaks or picking a watermark does nothing. The jigsaw text page has the same listener problem. A restored page should still show its category and still report selections to its host activity.

Right now the two-argument constructor of WaterMarkFragment only stores waterClassfyModel and waterChooseInterface in fields. The system recreates fragments with the no-argument constructor, so both fields are null after a restore. initData does read arguments when they exist, but nothing ever puts arguments on a fragment built through that constructor. Worse, when arguments exist it overwrites waterChooseInterface from para_waterChooseInterface without checking whether that key is there, so a caller who supplies only the model ends up with a null listener. My plan is to have the constructor create a Bundle and store the Serializable model under para_waterModel. The Bundle survives recreation, so the model is restored for free. I keep the listener out of the Bundle, because an activity listener is not Serializable and shouldn't be serialized anyway.

In initData I read the listener from arguments only when containsKey(para_waterChooseInterface) is true. If the listener is still null after that, I fall back to mContext when it implements WaterChooseInterface. The host activity is the natural listener, and this is the usual way to rebind one. JigsawWordFragment gets the same fallback in initializeView, and its constructor comment needs updating to match. I still need to check that the host activities actually implement WaterChooseInterface and that mContext is set before initData runs. A test should recreate the activity and confirm that the category list reappears and that a selection reaches the activity.